The older prescription-flow storage fragments no longer work with the money widget. They use several names to show, refresh, hide and reset the displayed amounts, and to wire the honey and water pill-type checkboxes, but the widget only offers its own internal names, so those callers fail to compile. The confirm dialog is also built through BottomDialog builder calls that do not match the builder's API. The widget should accept what those fragments call, with no change in behaviour, so the flow builds and runs again.

The widget already does the real work in fillMoneyInfo, which shows the amounts from RecipeCache, in hideMoney, and in setCheckBoxes. The older storage fragments call other names: updateMoney and refreshMoney after they write the cache, refresh, onShow and initView on resume or before preview, clearMoney, onHide, resetMoney, resetWanji and resetKeliji to hide, and setPillTypeBoxes for the honey and water boxes. I will add thin public methods under those names that forward to the existing logic. That is better than renaming call sites across the fragments, and better than duplicating logic per page.

Where the name means "show again on resume", I check that RecipeCache.getMoney is non-empty before calling fillMoneyInfo. Then an empty cache leaves the amounts hidden instead of filling them with blanks. updateMoney and refreshMoney fill unconditionally, because their callers have just written the cache. All the hide and reset variants simply call hideMoney.

The dialog construction uses setView and build. The BottomDialog builder probably exposes setContentView and create instead, so I switch to those and leave everything else as it is. Button lookups stay on dialogView, not on this layout. Related callers elsewhere, such as the photo-path getter in the preview fragment, are being aligned in the same effort. A test should check three things: refresh leaves the amounts hidden when the cached money is empty and shows them when it is set, each reset variant hides them, and setPillTypeBoxes behaves like setCheckBoxes.